On the college screen's "mine" tab, the questions page and the folders page (reached through the exercises-history button) can each be pulled down to reload. Nothing checks what the list shows while that reload runs. If the old rows stay on screen after the data behind them has been cleared, a user can tap a row that no longer matches anything, which may open the wrong item or crash. I want a test that pulls down each of these two pages and confirms the list shows no rows during the reload and then fills again.

The test class already reaches pager pages through a helper, page, which waits with idleUntil until the fragment at a given position of a pager exists and has been laid out, then returns its view. That works for reading rows but not for a pull-down. In these pages the fragment itself is the refresh listener, so I need the Fragment, not its view. I also don't want to simulate a drag gesture, which would be flaky. Calling onRefresh directly is the same entry point a real pull reaches.

I'll split the helper. A new pageFragment holds the existing waiting logic and returns the fragment. page then just calls it and returns getView(), so its current callers keep working unchanged. Copying the loop into a second helper would be simpler, but the two copies could drift apart.

The shared check, pullDownKeepsNoStaleRows, takes the activity, the page position and the list id. It waits until the list has one row, lays out the screen, casts the page to OnRefreshListener and calls onRefresh with the page's SmartRefreshLayout (refreshLayout_story). Then it lays out again and asserts the RecyclerView has zero children. The second layout matters. A stale-row bug shows up as child views that are still attached after the adapter data is cleared, and those only disappear, or fail to, when layout runs. Last, it waits for the count to return to one, which shows the reload actually finishes and refills the list instead of leaving it empty.

The test logs in as STUDENT, opens CollegeActivity and taps radio_mine. It checks question_rv at position 0 of xymine_viewpager, then taps my_exercises_history and checks xycollection_recycler at position 1. I'm assuming both pages use the same refreshLayout_story id and that the test data gives each list exactly one row. If either assumption is wrong, the cast or the count wait will fail loudly, which makes the problem easy to find. The imports needed are SmartRefreshLayout and OnRefreshListener.